The AppStart harness starts the app under Robolectric, prints the on-screen texts and writes a screenshot. Passing -DappId=ID sets the flavour, but the harness still opens the package's MAIN/LAUNCHER activity. For flavours whose home screen is a different activity, such as com.animatives.bestbit and com.gallezo, the output does not match what a user of that app sees first. With -DappId alone, the harness should open that app's own home screen, as its manifest names it. -Dactivity=CLASS should still win when given, and apps without a separate home screen should keep starting at the launcher.

Today start() reads appId and, if it is non-empty, writes it into Global.appId. It then asks the package manager for the launch intent and uses that component's class name as the default for the activity property. So the flavour changes but the first screen does not. The flavours all share one package, and the launch intent always resolves to the same launcher activity. That is wrong for the apps whose home screen is tv.bellalia.ActivityStartSlideshow or com.gallezo.ActivityStartGalleZo.

I can't make the harness start at the right screen without knowing which activity each app treats as its home. The lightest fix is a small static map from app id to home class, kept in the harness and taken from the manifest's names. The launch intent's class stays the default through getOrDefault, so the tv.bellalia apps and any unknown id still start at the launcher. I resolve the home before reading the activity property, so -Dactivity keeps priority. I also move the appId read after the launch intent is built, because the home now depends on both. An empty appId must leave everything as it is, as it does now. The map has to be kept in step if the manifest renames these activities, and that needs a check.

The comment above setMediaInfoProvider says every sound plays as a short one. That probably no longer describes the phone's media player set-up, which the new device-jobs test exercises with a real-length song and movie. I'll reword it so that only a sound with no file plays short. To check the change, I'll run the harness with each mapped appId and confirm the printed activity name. I'll also run it with appId plus activity and confirm the explicit activity wins.